SelectionManager still types its pick filter against the old query package's Queryable. The rest of the scene code, such as PlacedObjectSet and RoomPlacementController, is moving to the iteration package. SelectionManager should accept and expose the new collection abstraction so it keeps compiling and stays consistent with those classes.

Right now SelectionManager imports query.Queryable and uses it both as the type of the public final field pickFilter and as the type of the filter parameter in its constructor. The query package is being replaced by iteration. PlacedObjectSet already implements Traversable with Condition, Finder, MappedIterable and Reducer, and RoomPlacementController takes Traversable. So keeping Queryable here would either break the build once query goes away or stop callers from passing a PlacedObjectSet or a BodyFilter as the filter. I could keep a bridging adapter, but a straight type swap is simpler, and nothing else in this class depends on Queryable-specific behaviour.

The field is public, so every caller that reads pickFilter or constructs SelectionManager needs to pass or expect a Traversable. I still need to check those call sites. A compile-level check that a PlacedObjectSet or its filter result can be handed to the constructor is the main thing to pin down. Picking behaviour itself should stay as it is.